On the edit savings plan screen, typing a new amount and pressing confirm does not reliably save that amount to the plan. It should: the plan should end up at the entered amount and the success screen should appear. Deactivating the plan, which is the same button once the amount is reset, should be handled the same way.

Right now `onValueReset` builds its own `View.OnClickListener` that calls `listener?.onCancel(viewModel)`. It treats deactivation as this screen's cancel action, and it is wired onto `buttonConfirm` when the amount is reset, with the button relabelled `payments_deactivate`. For the normal state I rely on whatever `AbstractPaymentView.resetConfirmButton` installs. That is probably aimed at a fresh payment rather than at editing an existing recurring one, so a changed amount doesn't take effect. I still need to check the base class and the listener to confirm this.

I'll make both states use one click handler, `ViewClickListener2(this)`, which reports the entered amount from the view. I override `resetConfirmButton`: it calls `super` first, so text, enabled state and colours stay as the base sets them, then replaces only the click listener. `onValueReset` uses the same handler, so deactivating goes through as a reported amount instead of `onCancel`. I need to check that the receiving side handles a reset amount as deactivation. I'd rather not duplicate the submit logic in a hand-written lambda. An instrumented test should open the savings plan, edit it to 350, confirm, see `id:success`, and check that the server's savings plan is now 350.